The shared-contact chat row view is named ChatMessageView3, which says nothing about what it shows. The class, the holder that wraps it, and the adapter that builds it should use a name that says the row displays a contact card. Readers can then tell it apart from the other numbered message views.

ChatMessageCardViewHolder wraps a ChatMessageView3 and exposes it typed through getPostCardView, so binding code needs no cast. ChatsAdapter.createContactHolder builds it with context, null attrs, isGroup and isOwner. The view's own doc comment already describes a shared contact card: contact name with photo or initials, a save-contact action, the quoted parent message, time, and sender avatar and name. Only the numeric suffix hides that. I'm renaming the class to ChatContactMessageView and moving the file to match. A subclass or typealias would keep the meaningless name around, so a plain rename is cleaner.

The holder's field, constructor parameter, getter return type and doc comment all switch to the new type. The adapter's import and the construction call in createContactHolder change too. Constructor arguments and behaviour stay the same, so the boxing and null edge cases are unchanged. Layout XML, other bind sites and tests that reference ChatMessageView3 still need a search. The build compiling is the main check. A test could confirm that createContactHolder returns a holder whose getPostCardView is a ChatContactMessageView.